Closing the printer search dialog can freeze the app. If stopping printer discovery keeps failing because discovery is still processing, or keeps throwing an unexpected exception, the dialog's destroy step retries forever on the UI thread. Destroy should try once, log any failure, and return.

Right now `onDestroy` calls `Discovery.stop()` inside a `while (true)` loop. When the call fails with an exception whose error status is not 6, the loop breaks. When the status is 6, which appears to mean discovery is still processing, the loop goes around again with no delay. A generic `Exception` is logged and also loops again. Either way the UI thread can spin with no limit inside a lifecycle callback. A bounded retry with a sleep would still hold the UI thread, so I'll make destroy give up after the first failure.

In the status-6 case I'll log that the stop is still processing, log the exception, and break. The generic catch will also break after its existing log. I'll keep the loop in place and only update its comment, because every path now exits after one attempt. A test should check that `onDestroy` returns after one `Discovery.stop()` call when stop throws with status 6, and also when it throws a generic exception.